TaskResult is a data model, yet it sits directly in the core data package and not with the other models. Its placement is inconsistent and it is harder to find. It should live alongside the other data models, and every file that uses it, this campaign UI screen included, should keep compiling.

This file imports TaskResult from `in`.co.caltazo.caltazo.core.data, right next to imports from `in`.co.caltazo.caltazo.core.data.models such as ListHeaderItem and the campaign participation types. Once TaskResult moves into the models package, the old import no longer resolves and the file stops compiling. The same break hits the API helpers, data sources, repositories, view models and the response model that depend on it. My fix is to point each import at the new package. I don't want a typealias or a leftover copy at the old location, because that keeps two names for one type and defeats the point of the move.

The class declaration itself needs its package statement updated. I also need to check for wildcard imports and fully qualified references in other files, and probably in tests too. There's no behavioural change here, so the real check is that the whole project, tests included, builds with no unresolved TaskResult references.